The back-office test helpers assume the host never draws frames, so they step the drawer's slide animation themselves. They also wait for toasts with hand-counted poll loops. Now that the test driver can wait on a condition for a set time, these helpers should use it. The tests then read as intent, and the drawer opens the way it does on a device rather than being forced open.

Right now openDrawerCard taps the toolbar's visible ImageButton. It then loops up to 20 times, calling drawer.computeScroll() itself and waiting 0.05 s each time, until isDrawerOpen(GravityCompat.START) holds, and only then asserts. That manual frame pumping rests on the claim in its doc comment that the host draws no frames. I believe that claim no longer holds, because the drawer should now slide in on its own, so calling computeScroll by hand is redundant. It may also mask real behaviour. tapForToast has a similar loop, up to 50 times 0.1 s, waiting for the toast count to rise above its starting size.

I'll use app.waitUntil with a condition and a limit in seconds. waitUntil returns whether the condition came true, so I can assert on its result directly. The drawer gets a 3 s limit, which keeps the assertion message "the drawer opened". tapForToast gets 5 s, about what the old 50 × 0.1 s loop allowed. It keeps the half-second settle afterwards and still returns null when no toast appears. I'll ignore waitUntil's result there, since returning null already reports a timeout. The doc comment has to stop describing frame driving. OrdersTestBase.openDrawer has the same loop and should change the same way. The existing tests that open drawer cards and read toasts are what pin this down: they should still pass without the manual computeScroll.